The gallery picker never shows its ad. The ad code for the gallery exists, but opening the gallery does not request anything, so the ad slot in the gallery layout stays empty. The gallery should load and show its ad as soon as it opens.

Right now GalleryActivityExtend.onCreate sets the activity_gallery layout and then reads the count, confirm label and other extras. Nothing in it touches the ad. GalleryAds takes a RelativeLayout container and an activity and has a requestAd method, but nothing in the gallery's startup calls it. So the rl_gallery_ad container in the layout probably stays empty.

The fix is to construct GalleryAds with that container and the activity right after setContentView, then call requestAd. The view has to exist before the lookup, and the ad's lifetime follows the activity it is given. I'm putting the call in the activity, not in whatever opens the gallery, so the ad comes with every way of opening it.

The tests should stop building a bare Activity with a hand-made container. They should start the real GalleryActivityExtend and read its rl_gallery_ad view. Then they pin down three things: the placeholder ad shows when the gallery opens, a failing ad adds no children, and destroying the activity clears the container.